The grid orientation helpers in the charts grid package still type their draw-scope parameter with the unclear `p1.e_2`. The rest of the charting and drawing code is moving to Compose's real `DrawScope`, including the `GridDrawer` contract that `GridLines` implements. These helpers should take `DrawScope` too, so grid drawing compiles as one consistent API and callers can pass the scope they already hold. The packed start and end values must not change.

`GridOrientation` has two constants, HORIZONTAL and VERTICAL. Each computes a start and an end point packed into a Long, with the x float's raw bits in the high 32 bits and the y float's raw bits in the low 32 bits. HORIZONTAL's start is x 0f and the canvas y of the value. Its end keeps the high half of `drawScope.c()` and uses the canvas y in the low half. VERTICAL packs the canvas x high. Its start y is 0f, whose raw bits are 0, and its end keeps the low half of `drawScope.c()`. The only coupling to the scope type is the parameter type and the `c()` call.

`GridDrawer.draw` and `GridLines` are moving to a `DrawScope` receiver, so `GridLines` will hold a `DrawScope` and pass it on to `getStart` and `getEnd`. With `e_2` still here, the types no longer match. I'll retype the abstract declarations and all four overrides to `DrawScope`, and swap the import. I'll leave the bit arithmetic alone, because the comments describe exactly which halves are kept, and rewriting it in terms of Offset now would be a separate, riskier change. A typealias back to `e_2` would hide the mismatch instead of settling on one type, so I'm not using one.

I still need to check that `c()` resolves on `DrawScope` the same way it does in the other migrated files, which keep calling `drawScope.c()`. A test should pin the packed Longs for both orientations: the HORIZONTAL end must keep the scope's high 32 bits, and the VERTICAL end must keep its low 32 bits. It should also check that start values carry 0f correctly in the untouched half.